The shared settings class that the sync listeners and UI callbacks use is hard to work with. It sits under an unrelated framework package, and its members have one- or two-letter names: a0, b0, A, g0 and a field x. The code comments have to explain these names ("A is read after a0"), and a reader cannot tell which call marks a sync date, clears it, reads it or saves a login. I want the class and its members to have descriptive names and a proper home package, with every caller updated. Behaviour must not change.

In each sync listener, onSyncResult does the same thing for series, movies and TV. When the result is "1", it posts the kind-1 ticker and calls prefs.a0 on the date key. It then reads prefs.A for that key and passes whether the value is empty to updateSyncStatus, with false as the last argument. On any other result it calls prefs.b0, makes the same read, passes true, and hides the progress bar. The error path does the b0 sequence for date_tv. onLoginSaved calls prefs.g0 with the login fields. It then takes prefs.x, casts it to a SharedPreferences.Editor, puts islogged as true, and applies. The type of prefs is androidx.fragment.app.g_2, which is referenced by its fully qualified name inline.

The problem is readability, not behaviour. With names like a0, b0 and A, the comments have to carry all the meaning, and the comment on onLoginSaved has to refer to "g0" to say when islogged is written. The package is also misleading, because this is app settings storage and has nothing to do with fragments. I will move the class into app.store as SettingsStore. The members get these names: a0 becomes setSyncDate, b0 becomes clearSyncDate, A becomes getSyncDate, g0 becomes saveLogin, and x becomes editor. These follow from what the callers and the existing comments say each one does. For example, another callback's doc already says "a0 marks the date" and that b0 is the failure-side counterpart.

I considered putting well-named wrapper methods in front of the old ones and leaving g_2 in place. That would keep two names for every operation and leave the misleading package. The class is used directly as a field type (activity.prefs, a.settings) in many places, so a clean rename is simpler. Call sites then read straight through without a comment to decode them.

The edge cases are about keeping behaviour exactly as it is. In every branch the order must stay the same: the set or clear call runs first, and then the read, so updateSyncStatus still sees the key's state after the call. The saveLogin argument list must pass the same values in the same positions as g0 does now. In particular, the current call skips value11 and passes value12, and I keep that order unchanged. The editor cast in onLoginSaved should stay as it is, so it fails at run time if the field holds something other than an editor. I only rename the field it reads. The comments get updated to use the new names.

The rename reaches well beyond this listener. GlossySyncListener has the same structure. MovieUiCallbacks and OneUiProgressRunnable import g_2 and declare local variables of that type. The progress runnables call a0 and the date read on every tick. There are probably other themed listeners and activities that declare the prefs and settings fields with this type, and those field declarations must change too. Every import of androidx.fragment.app.g_2 has to be replaced with app.store.SettingsStore. In this file that means a new import plus the local variable declared in onLoginSaved. I need to search the project for any remaining use of the old class name and member names so nothing is left calling them.

The first test is that the project compiles with no reference to the old name left. Beyond that, a test should show that after a "1" result the date key is non-empty and updateSyncStatus gets false as its last argument. After any other result, clearSyncDate runs and updateSyncStatus gets true. The error path should clear date_tv. onLoginSaved should set islogged only when the status is "1", and the login fields should be stored under the same keys as before.